The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or covered by a pop-up, so tests can pass through screens a real user could not. Taps should only succeed where a user's finger could.

Right now PushTest's login path calls performClick on go_common_login and then on common_login_btn. performClick runs the listener no matter whether the view is shown or enabled. The same pattern runs through the other tests. The MessagesTest tab switch is one case: once clicks have to behave like real taps, it probably has to close the notice, update and gift pop-ups before it can reach tabToNews. So a direct call would hide a screen that blocks the user. I'm routing every press through a shared Shop.tap helper. That puts the check for whether a view can be tapped in one place, instead of adding visibility asserts before each click.

In PushTest the change is mechanical: both performClick calls become Shop.tap, and the flow through LoginCommon and MessageOfficial stays as it is. The list rows in other tests go through Shop.row, which probably makes sure the row is actually laid out before it is tapped. A useful test would show that Shop.tap fails on a hidden or disabled view.